Our code refers to color resources through the `Color2` holder in `app.res.anim`, and that name tells a reader nothing about what it holds. We want color references to go through a clearly named `Colors` holder everywhere. Every screen and adapter should keep showing exactly the same colors.

In the gather list adapter, the order status label is tinted grey only when it is visible. That tint, `color_999999`, is looked up through `Color2`, imported from `app.res.anim`, which sits beside `Layout` and `ViewIds`. Nothing about the behaviour is wrong. The problem is the name: `Color2` suggests a second or variant palette when it is simply the color holder. The same import shows up in many other places, including the counter edit text, the sign screens, the map route colors, the filter and task adapters, and the divider builders.

I'm renaming the reference to `Colors` and keeping each field name, such as `color_999999`. That is a clean, mechanical swap, and I'm not moving the colors to a different package or wrapping them in helpers. Because `Color2` probably won't exist afterwards, every caller has to move at once, and I still need to check the files I haven't opened. The build compiling is the real test. I should also make sure the status label's visibility check and its grey tint behave exactly as before.